The chat list code is hard to read. In the adapter, a timestamp goes through redundant `let` wrappers, and a view is looked up as a generic View and then cast. Elsewhere, names such as `reverse`, `countries`, `onDialogReceived` and `RequestRemoveDialog1/2` misdescribe what they do. The goal is clearer code with no change in behaviour.

In ChatAdapter the time text is built as `createdAt?.let { it.toDate() }?.let { it.timeText() }`. That is just a safe-call chain with extra wrapping, so `createdAt?.toDate()?.timeText()` gives the same result. It is still null when the message or its timestamp is missing, which leaves tvTime empty as the comment says. The search-title branch fetches `edtUser` with `findViewById<View>` and then casts it to MyRegularEditText. Using the typed generic `findViewById<MyRegularEditText>` does the same thing more directly. If the view is some other type, it probably still fails, just at the generic call instead of an explicit cast.

These edits belong to a wider renaming. `reverse` and `countries` become `append` in showDialogs and requestDialogList, so every caller that passes them by name needs updating. `onDialogReceived` becomes `onDialogRemoved`, and the remove-dialog handlers become RemoveDialogSuccess/RemoveDialogError. The comments that mention the old names need updating too. Existing list and search-title behaviour should stay as it is under tests.